The page shown in the widget WebView never gets the Widget JavaScript API or the widget focus, pause and resume callbacks. Both scripts are pushed into the WebView before the asset page loads, and that load wipes them out. The page needs to have the API and callbacks defined once it has loaded. Links on the page should still open in whatever app the system picks.

Right now the setup builds two "javascript:" strings and passes each one straight to webView.loadUrl. The first defines the Widget object. The second defines widgetFocusCallback, widgetPauseCallback, widgetResumeCallback and so on. After that it calls loadUrl on file:///android_asset/index.html. Navigating to that page throws away anything injected into the earlier document, so by the time the page runs, the API and callbacks are gone. My plan is to store both strings as finals and set a WebViewClient whose onPageFinished injects them in order: the widget script first, then the callback script. Moving the asset load earlier wouldn't help, because a load call returns before the page has finished loading. Running the scripts on every finished page also covers reloads.

Setting any WebViewClient changes how links behave. With no client, the system hands links to another app. So I also override shouldOverrideUrlLoading to fire an ACTION_VIEW intent and return true. If no activity can handle the link, it returns false and the WebView opens it itself. I also drop the stale comment about ordering. A test should call the client's onPageFinished and check that the last loaded URL contains the function widgetPauseCallback definition.